The image pager adapter uses misleading names. Local PhotoViewAttacher variables inside the load callbacks are named with the "m" prefix, which this codebase reserves for member fields. The photo-tap callback's coordinate parameters are named v and v2. A reader can mistake the locals for fields and cannot tell what the parameters mean. I want clearer names with no change in behaviour.

In both Picasso success callbacks of ImageViewAdapter, I create a PhotoViewAttacher for the loaded image and attach the adapter as both the photo-tap and the long-click listener. That attacher is stored in a local named mAttacher. The "m" prefix suggests a member field, like mListener elsewhere in the class. So a reader might think the attacher is kept on the adapter, when it only lives for the length of the callback. I rename it to attacher in both places. I also considered promoting it to a real field, but one adapter serves many pages, so a single field would be wrong. The local is the correct scope. The comment that listeners are only attached after a successful load stays true, and I leave the failure paths alone.

The onPhotoTap override receives the tap coordinates as v and v2. I name them x and y so their meaning is plain. Java ignores parameter names when matching overrides, so the override still applies. The body only calls mListener.onSingleClick() when a listener is set and never reads the coordinates. Nothing changes at runtime. A quick build check is enough, and no new test is needed.